Nothing checks that the global GDS2 resolution is honoured on export. A non-default resolution should change the database unit written in UNITS and scale every coordinate to it. A regression in either would quietly produce wrong geometry, so a test should guard both.

Resolution is set process-wide through GDS2.setReso, and the library reports it with getReso. The existing tests only check names in the Dump.of output. Nothing ties the resolution to the UNITS record or to the integer XY values. I build a Lib with one Rect whose arguments include a non-integral 1.234. I set the resolution to 0.01, dump the library, and put the old value back in a finally block. Because the setting is global, skipping the restore would leak into other tests.

The checks pin two things. UNITS should read 1.0E-6 and 1.0E-8, which means 0.01 of a micron per database unit. The rectangle should become a closed five-point XY whose corners are 123 and 100, so 1.234 becomes 123 and 1 becomes 100. The match includes the exact spacing and the CRLF in the dump format, which keeps it strict. It does not tell rounding apart from truncation, since 123.4 gives 123 either way.